The product form is being reorganised, and the product-journey test no longer matches it. On the new layout, the "Tanpa Stok" switch comes before "Varian", and "Pilih Kategori" can sit below the visible area. So the test either taps the wrong switch or misses the category field. The journey test (add a product, pick Linen, turn variants on, add sizes) should pass again against the new form, the same way the other form tests are being updated.

Right now ProductJourneyJobTest taps "Pilih Kategori" directly, without scrolling to it first. It also turns variants on by clicking the first toggleable node, on the assumption that the form's switches run "Varian", then "Tanpa Stok", then "Izinkan Qty Desimal". The form is being rebuilt. The sibling tests' toggle() helper now documents the order as 0 "Tanpa Stok", 1 "Varian", 2 "Izinkan Qty Desimal", so get(0) would now flip stock tracking instead of variants. Layout is shifting too: ProductFormJobTest now scrolls to "Scan Barcode" and "Pilih Kategori" before clicking them, which suggests the category field may no longer be on screen when the form opens.

I'll keep the index-based lookup with onAllNodes(isToggleable()), as the other tests do. Matching the switch by its label would be sturdier, but the label may not share a semantics node with the switch, and staying consistent with the toggle() helpers is simpler. I'll use index 1 and call performScrollTo before each of the two clicks, since scrolling costs nothing when the node is already visible.

The test should still show that saving fails before a name is entered (no product rows). After that, clicking "Varian" has to expose the "Varian (0)" button. That follow-up click is what proves the correct switch was toggled.